The ReportGenerator methods that merge several fill results onto one page still cast each `pages.get(0)` to `JRPrintPage`. The list they come from is already declared as `List<JRPrintPage>`, so these casts are redundant. They add noise and produce compiler and IDE warnings in code that is otherwise being tidied. I want them gone from every page-combining spot in the class. Report output must not change, so element positions and which page receives the moved elements stay exactly as they are.

In the page-merging code, `pages` is a `List<JRPrintPage>` built from `getPages()`. The methods take the first page of a base print as `lastPage`. They then walk the elements of the first page of `jasperPrint1`, `jasperPrint2` and, in the second method, `jasperPrint3`, shift each element's Y and move it onto that page. Every access is written as `(JRPrintPage) pages.get(0)`. Either the variable was once a raw `List` or the cast was copied around. Either way, the generic type already makes `get(0)` return `JRPrintPage`, so the cast does nothing.

I'm removing only those casts. In the first method that covers `lastPage` and the two element fetches. In the second it covers `lastPage` and the three fetches. `pages.get(0).getElements()` then reads directly. I'm keeping `elements` as a raw `List` and keeping the `(JRPrintElement) elements.get(j)` cast inside the loops. That raw list is the obvious next candidate. Typing it, though, means checking what `getElements()` actually declares in the Jasper version in use and possibly touching the loop bodies, and I want this step free of risk. The reassignments of `pages` to other prints' page lists are still `List<JRPrintPage>`, which should stay true since they come from the same `getPages()` method. That is worth confirming once while compiling.

Dropping a redundant cast doesn't change bytecode semantics: same calls, same order, same Y offsets such as 421, 280 and 560. A test only needs to confirm that the combined outputs keep the same element count and Y coordinates on the resulting page. Existing report-generation tests, if any cover these paths, should pass unchanged. Nothing outside this file needs to change.